The CAE event tracker no longer builds against the analytics model classes and the tracker interface it implements. The event props, batch, event-data and variant types now use different field names and packages. The override signatures for user attributes, user id, error logging and event tracking no longer match. The tracker also calls Gson and map helpers by names that do not exist. I want the tracker brought back in line so the module compiles. It should keep sending the same information, with each value in the field that actually describes it. Until then, no CAE events can be tracked.

Right now `CaeEventTracker` is written against model shapes that have moved. `createBaseProps` fills `sdkId`, `runId`, `sentAt` and `locale`, but the props class now takes `applicationId`, `foregroundId` and `foregroundTs`. It also has optional `sdkVersion`, `applicationId`, `timeZone` and `languages`. `caeBatchFactory` passes `sent_at`, `version` and `sdkId` to `CAEBatch`, whose constructor is now `timeStamp`, `appVersion` and `applicationId`. The `timeStamp` field carries a Gson `@SerializedName("ts")`. `trackEventData` reads `name` and `properties` from `CAEEventData`, but that class exposes `eventName` and `attributes`. The variant import still points at the old `dosh.cae.model` package. So the cause is simply drift between this file and its collaborators, and the fix is to rename at the call sites, not to add adapters.

The mapping deserves care, because some of the old names hid a mismatch. `locale` was being fed `timeZoneId`, which was misleading. Passing it as `timeZone` puts the value where its name fits. `runId` becomes `foregroundId` and `sentAt` becomes `foregroundTs`. These read as the foreground session identity and its start. The provider's `sdkId` goes into `applicationId` in both the props and the batch, and that seems to be what the models now call it. I keep the provider side unchanged and only change which parameter receives each value. That keeps the fix local.

The Gson calls `gson.A(...).f()` and `.c()` have unclear names. I replace them with the plain `toJsonTree(...)` followed by `asJsonObject` for the device and `asJsonArray` for languages. These match the `JsonObject` and `JsonArray` types the batch expects. `AnalyticsMaps.getProperties` becomes `AnalyticsMaps.toMap`. For `CAEEvent`, the argument name changes from `eventProperties` to `properties`, in both `trackEvent` and `trackEventData`.

The overrides have to follow the interface exactly. `setUserAttributes` and `trackEvent` now take `Array<out Pair<String, Any?>>` rather than a vararg. `logError` stays vararg but allows nullable values, and `setUserId` takes a non-null `String`. Allowing null values means `toMap` and `eventProvider.track(eventName, attributes.toList())` may now receive nulls. I probably need to check that both tolerate them. The tracker's `userId` field presumably stays nullable, since a user id may never be set, so assigning a non-null value is fine.

Lifecycle events now expose their body through `getBody()`, which can be null. The exclusion check becomes `excludedEvents.contains(caeLifeCycleEvent.getBody()?.state)`. With a null body the lookup uses null. Unless null is in the excluded set, the event is stored rather than dropped. That matches the current intent of excluding only by named state. It is worth confirming that the excluded collection accepts a nullable lookup.

A test should pin down several things. `caeBatchFactory` should produce a batch whose device is a JSON object and whose languages are a JSON array. The batch's timestamp should serialize under `ts`. `trackEvent` should still forward to `eventProvider` even when the name is excluded. `trackEventData` should exclude by `eventName` and carry `attributes` into the event's properties. `logError` should skip excluded codes. A lifecycle event with an excluded state should not reach the queue. Other callers of `CAEEventData` and the old props names probably need the same renames and still need a look.